The date helpers on `DateFormatter` are called inconsistently across the app. Some pass the date text as the first argument, and reformatting is split across several differently named functions with different null handling. The claim and coverage screens should all use one uniform, receiver-style way of parsing and reformatting date strings, so the call sites read and behave alike.

In `ClaimSummariesViewModel`, the mapping from the claims response to `ClaimSummaryModel` parses `billingBeginDate`, `billingEndDate` and `patientBirthDate`. Each is parsed by calling `DateFormatter.parseDate(it, "yyyy-MM-dd")` inside a `?.let`, so a missing date stays null. `DateFormatter`'s helpers are being reshaped so the date string is the receiver: `parseDate`, `formatDate` and `convertDateFormat` are called on the string itself. The old argument-first form probably no longer compiles, so every caller has to move over. Because the helpers live inside the `DateFormatter` object, I bring it into scope with `with(DateFormatter)` at each call. I prefer that to restructuring the helpers as top-level functions, which would mean a larger change.

The three calls here need only a mechanical rewrite. The pattern and the null guard stay the same. The adapter, the claim details fragment and the coverage formatting code need the same treatment, and `StringUtils.formatCurrency` gets the receiver style there too. A test should check that valid ISO dates map to the same values as before, that null inputs stay null, and what an unparseable string yields.